On an activity log entry's comments page, sending a photo and then a text comment, or a text and then a photo, mixes the two. A text comment posted after a photo carries that photo's images again. A photo posted after a text comment carries the earlier text as its caption. Each comment should keep only what was sent with it: a photo comment has its image and no text, and a text comment has its text and no images. The staff flow should also be covered by tests, both for creating an entry with a photo and for commenting with photos.

CommentsControllerActivity posts activity comments through a single addActivityCommentRequest. It is initialised once, in initAddThreadRequest, so the activity id is set, and the same object is then reused for every send. When a text comment goes out, addThread overwrites only the comment field and leaves images alone. The code says this itself: any images set by an earlier sendImages call are still attached when a text is posted. The photo path has the same problem the other way round. sendImages fills in the images but never touches comment, so whatever text went out last rides along with the photo.

The cause is shared mutable state that each path resets only in part. One option is to build a new request for each send. But the object exists partly to carry the activity id that initAddThreadRequest set, and both send paths check ::addActivityCommentRequest.isInitialized as their guard. Replacing it would mean copying the id over and rethinking that guard. The smaller fix keeps the shared object and has each path clear the field it does not own. addThread sets images to a new empty ArrayList before enqueueing. sendImages sets comment to an empty string before it builds the images from imageListUri. I also remove the stale comment about images leaking, since it will no longer be true.

In sendImages the reset has to come before the isResizedImages branch, so both the resized and the non-resized routes send an empty comment. Using an empty list for images, and not null, means the server probably still gets an array. That matches the test expecting an images array of size zero on a text comment. Clearing comment to "" and not null likewise fits a check that reads the stored comment as "". The guard stays the same, so sends made before initAddThreadRequest are still silent no-ops.

On the test side, StaffActivityLogTest needs a way to answer the gallery that the screen opens. I'll write a helper, pickPhoto. It waits for the next activity started for result on the shadow activity and writes a small PNG into the cache dir. Then it hands that back with receiveResult as a RESULT_OK intent whose data is the file's Uri. Before opening the picker, the test grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through the application shadow, so the permission checks pass whichever API level Robolectric runs.

For the new entry, the test taps llAddPictures and then btnGallery in the photo-source alert dialog. After that comes pickPhoto and then submit. The server-side entry should then have exactly one image. On the comments page, a text comment has already been posted. The test taps ivCamera and picks a photo. It then checks that a second comment arrives with one image and an empty comment, which pins down that the earlier text did not leak. Then it types a fresh text and taps ivSend. The third comment should carry that text and zero images, which pins down that the photo did not leak forward.

The two comment checks are the point of the test, because they run in exactly the order that used to fail. The photo comes after a text, and a text comes after a photo, all on the same request object. Checking the comment count each time also makes sure each tap posts one comment and not two.